When a response carries set-cookie headers, the cookies are saved on a separate thread. The caller can get the response before the saved cookie value is updated, so a request sent right after login may go out with stale cookies. The cookies should already be saved by the time the response returns.

At present, when the original response has set-cookie headers, the interceptor starts a new Thread. That thread keeps the name=value part of each header, joins the parts with ';' in cookieBuffer, and calls UserStorage.saveCookies. The response is handed back right away, so nothing orders the save against the caller's next request. That is the cause of the stale or missing cookies. Joining the thread would fix the ordering but adds a thread for no benefit. The work is a small loop over the headers, so I run it inline on the interceptor's own thread, just before it returns.

The parsing stays the same: "sid=abc; Path=/" and "lang=en; HttpOnly" still produce "sid=abc;lang=en;". The else branch still saves "". A test should check that UserStorage holds the joined value as soon as the call returns, with no waiting, and should also cover a cookie header that has no attributes.